When the data model is refreshed, open data set instances keep their loaded tables and history built against the old schema. Only the home's cached attributes are reset, so instances can act on stale model information. Every open instance should follow the refreshed model.

Today CfHome.onSchemaRefresh only calls resetCachedAttributes. Nothing reaches the individual CfInstance objects, so their TableImpl caches and the head's history stay tied to the previous schema. CfInstance already walks its table caches in a loop that calls clean(true). Calling that loop on refresh would probably throw away loaded data that is still valid. I would rather hand the SchemaCacheSynchronizer down so each table can adjust itself. I add a protected synchronizeSchema(synchronizer) on CfInstance. It first calls getHead().invalidateHistory(synchronizer) and then passes the synchronizer to each table. It must handle getTables(false) returning null, meaning no tables are loaded, by returning early. The history invalidation still runs in that case.

On the home side, onSchemaRefresh loops over getAllInstances() and calls synchronizeSchema on each one after resetting the home's cached attributes. TableImpl.synchronizeSchema and the head's invalidateHistory have to exist and take the synchronizer. I still need to check their behaviour. A test should refresh the schema with one instance that has loaded tables and one that has none. It should check that the tables and history of the first instance follow the new model, and that the empty instance does not fail.